The game detail screen no longer builds against the rest of the app. It still calls a placeholder video holder and a one-letter video-player method, and it overrides its base activity's layout and fits-system-windows hooks in a form the base class does not accept. Its coupon request passes the game id as the wrong type. Helper code elsewhere also needs to read its download button, detail info and tracking name directly. Make the screen compile against the real video-player and base-activity APIs with no change in behaviour. Back should still leave a playing video first.

Right now GameDetailActivity decides what back does by asking `CurrentVideoHolder.getCurrentVideo()` whether a video is active. If one is, it calls `JZVideoPlayer.b()` and returns without finishing. Otherwise it defers to `super.onBackPressed()`. That holder and the cryptic `b()` do not match the video library the app actually links. The library's real entry points are `JZVideoPlayerManager.getCurrentJzvd()` and `JZVideoPlayer.backPress()`. TcgGameDetailActivity and NewGameListFragment are being moved to the same pair in the same pass. I'll switch the import and both calls here so all three screens gate back handling the same way. The behaviour stays identical: a current player consumes back, and otherwise the activity closes.

The base-class overrides are the second compile problem. `defaultFitsSystemWindows` and `layoutId` are declared as Kotlin `override val` properties with getters. BaseActivity probably exposes these as plain Java methods, so the properties override nothing. I'll write them as `getDefaultFitsSystemWindows()` returning false and `getLayoutId()` returning `R.layout.game_detail`. The values are unchanged. Only the shape of the override changes.

Several `findViewById` calls return platform-nullable types: the `start_game_h5` view and `empty_back` inside gameStyleFl, which the current code uses as non-null, and both `img_could_game` lookups. I'll assert them with `!!`. GameStyleFl and TcgGameDetailActivity get the same treatment. One edge case needs care. The could-game image lookups already use a safe call, `couldGameImg?.visibility`. With `!!` in front, that `?.` becomes redundant, and a layout without `img_could_game` would now throw instead of silently skipping. That is fine only if the id is always present in `game_detail`, which still needs a check. The h5 swap stays guarded by `downloadBtn != null`, so it still runs only after updateData has bound the button.

The coupon call passes `mGameId` into `requestGameCouponListDesc`. That method probably takes a Long, while `mGameId` is probably an Int. I'll convert with `toLong()` rather than change the field's type. The field feeds other paths, including the `mGameId.toString()` comparison against `cgStat.gameId`. Widening it would spread the change further than the compile error calls for.

`trackEventName`, `downloadBtn` and `gameDetailInfo` are private vars now. Some collaborator, probably a Java callback or helper in the not-yet-updated files, reads them as fields. I could add accessor methods, but TcgGameDetailActivity's `loadingView` is being exposed with `@JvmField`. Following that keeps the access style consistent across these activities. So I'll make these three `@JvmField var`s. That widens their visibility, so I should check that nothing outside the intended callers starts writing to them. This matters most for `downloadBtn`, whose null check controls the h5 swap.

A test should pin down back handling. With a current Jzvd, back must call `backPress()` and leave the activity open. With none, the activity must finish. It should also confirm the layout is `game_detail` with fits-system-windows false, and check the could-game image state. For IDLE the image shows whatever the game. For other statuses it hides only when `cgStat.gameId` equals this page's id as a string. Finally, the coupon request should carry the same numeric id as before.